Several test classes each carry their own copy of the "log in as user 1" setup, which sets a UserInfo and the login flag on MyApplication. The copies have already drifted apart, since one also sets a name. We want one shared way to start a test logged in, matching how LoginActivity leaves the app, so every test starts from the same state.

In RecordsTest the @Before method named login builds a UserInfo with userid 1, hands it to MyApplication.setUserInfo and calls saveIsLogin("true"). The same block appears in CasesTest, PayTestBase, CommunityTest and DoctorDetailActivityTest. The DoctorDetailActivityTest copy also sets the name "小美", so the login state is not identical across suites. Each of these test classes extends AppTestBase, so I am putting a single static login() there and deleting the copies.

There is a name clash to handle. A @Before method called login() in RecordsTest would clash with the inherited static login(), since an instance method cannot override a static one. So I am renaming the setup method to loggedIn() and having it call login(), and the UserInfo import goes away. The DoctorDetailActivityTest checks that relied on the name "小美" still need a look, because the shared login sets no name. To confirm the refactor, the RecordsTest suites should still see user 1 as logged in and keep passing unchanged.